The JSON adapter for GlobalTrendingCountryViewEvent calls the Moshi reader and writer through short, meaningless method names such as f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). Nobody can tell what the adapter does without looking up each call, so reviewing or changing it is slow and easy to get wrong. The same problem affects the sibling event adapters. These calls should use the readable JsonReader and JsonWriter API names. The parsing and serialization behaviour, including field order, missing-field checks and how unknown keys are skipped, must stay exactly the same.

Today fromJson calls reader.f() to open the object. It then loops while reader.m() is true and matches each name with reader.c0(this.options). For an unrecognized name (index -1) it calls reader.m0() and then reader.p0(), and it finishes with reader.k(). toJson opens with writer.j(), writes each of the five names with writer.I(...) and closes with writer.o(). The surrounding comments already say what each step means, such as "Unknown name: skip it together with its value." The calls themselves don't, and the reader has to match opaque names to that intent. The names are unclear, and only the comments around them explain them.

The fix is a one-for-one rename to the Moshi methods each call stands for. f, m, c0, m0, p0 and k become beginObject, hasNext, selectName, skipName, skipValue and endObject. j, I and o become beginObject, name and endObject on the writer. I could instead add a comment next to each call, but that leaves the code as hard to search and compare as before. Only the method names change. The control flow stays the same, as do the options indexes, the last-occurrence-wins handling of repeated names and the field-order missing-property checks. Writing all five names in options order also stays, so round-tripping still works.

I have to rename every call without confusing reader calls with writer calls. beginObject and endObject exist on both, and the old names differ between them (f/k on the reader, j/o on the writer). Mixing them up would still compile, which makes it the easiest mistake to miss. The same renames apply to the CookbookHub, SearchRecipesHub, CreateHub, PremiumPerksHub and PremiumPerksHubTabClaimed adapters, and probably to other generated adapters as well. I should search the project for any leftover uses of the short names.

A test should round-trip a GlobalTrendingCountryViewEvent through toJson and fromJson. It should check that all five keys come out in options order and that an unknown key is skipped. It should also check that the first missing field in the order offset_pagination_context through recipe_list_item_context is the one reported.